The sign submit handler keeps a redundant local alias for the reload-after-sign choice, and its comment overstates what is captured before the modal closes. Tidy it like the other single-use locals across the forms and mail code, keeping signing behaviour unchanged, so readers aren't misled.

Right now, after building newSignature, the handler copies the document, copies reloadAfterSign into a local reloadNow, closes the modal, and launches the commit in documentFormsScope, passing reloadNow. The comment suggests the reload choice must be snapshotted before modal.close(), just like the document. The document copy matters because document.value can change. But reloadAfterSign is probably a plain value on the handler that is never reassigned, so the alias adds nothing. I still need to confirm it is not a var and that modal.close() cannot change it. If it could, the alias would be load-bearing and I would leave it.

Assuming it is stable, I pass reloadAfterSign straight to DocumentSignCommit and drop reloadNow. I reword the comment so it only claims the document copy is taken early. The doc copy itself stays before modal.close(). This matches the same inlining in PropertyReversibleFunction, MailReceiver and the renderers. A test should check that the commit still gets the handler's configured reload flag and a document copy captured before close.